The encryption handler is not safe to use from several threads at once. Two callers starting together can each create the handler, so the CryptoManager gets initialised twice. Overlapping encrypt or decrypt calls log the one shared key storage token in and out underneath each other, so calls can fail at random. Concurrent use needs to work reliably.

Right now `getInstance` checks `instance == null` and builds a new `JSSEncryptionHandler` with no lock. Two threads can both see null, and both run the constructor and its CryptoManager setup. `encryptAES256` and `decryptAES256` each call `ksToken.login(key)` on the shared token and log it out again when they finish. If one call logs out while another is still using the token, that other call breaks. I will make `getInstance` synchronized. Double-checked locking or a holder class would avoid the lock, but the constructor takes the NSS location and key, so a holder class doesn't fit. The lock costs almost nothing at this call rate.

For the two operations, I could keep the token logged in for the life of the handler, but that changes how the token is used. Marking both methods synchronized serialises them on the one singleton, so an encrypt and a decrypt also exclude each other. The arguments passed to later `getInstance` calls are still ignored after the first one, as before. A test should run several threads doing encrypt/decrypt round trips and expect no exceptions and matching values. It should also check that concurrent `getInstance` calls return the same object. That needs an NSS database, so how to set one up in tests still needs a look.